The V2 user-detail screen no longer builds against the current shared code. SimpleResponse now lives in the common module, the permission and chat-callback contracts have changed, and the standalone click handlers and photo-select callback this screen relied on have been reorganised under different names and signatures. The screen's share popup, range popup, follow/chat buttons, header-image picking and tab setup all need to compile and behave exactly as before: same icons, same visibility rules for one's own profile versus someone else's, and same actions per relationship state.

The activity imports SimpleResponse from the corgi bean package. That type now sits in the common module's bean.response package, and MineFragment and UserDetailActivity switch to the same import. Only the import line has to change. EvaluationResponse and UserDataResponse stay where they are.

Most of the screen's behaviour is wired through small named click classes. The share popup uses ShareCancelListener(popHelper), ShareWeiboListener, ShareWechatListener, ShareCircleListener, ShareMakeReportListener, ShareReportListener and ShareDragBlackListener. The relationship buttons use FollowClickListener, SayHiClickListener, ChatClickListener, UnfollowClickListener and so on. The range popup uses RangeFiveClickListener and RangeTenClickListener. These are being replaced by the SharePop*, Relation* and RangePop* classes. The new ones take the popHelper and the share bundle through ref(...) instead of directly, probably a holder that keeps the handler from owning the popup or bundle outright. I will check what ref actually keeps before relying on it.

The drag-black handler now has an unclear name, UserDetailActivtiyV2ShowSharePopInitView7. I keep it as is and do not invent an alias, because the other files use names of the same style. I swap one for one rather than going back to inline lambdas. That keeps the handler logic in one place, and the only thing that changes here is the constructor call.

The mapping has to be exact, or buttons will silently do the wrong thing. In state "0", btn_like follows and btn_be_chat_switch says hi. In "1", btn_be_chat_switch opens chat and btn_like goes to RelationRangeClick, which probably leads to the range popup. In "2", btn_like uses the follow-again handler and btn_be_chat_switch the say-hi-again handler. In "3", btn_like starts chat and btn_be_chat_switch goes to the range-again handler. In the share popup, the own-profile branch swaps the report slot to "生成海报" with the save-special handler and sets ll_drag_black to INVISIBLE. The other branch shows both ll_report and ll_drag_black and wires report and block. One edge case is that weibo, wechat and circle all receive the same bundle instance. Whatever ref does, the shareUrl and other keys must still be readable when a button is tapped after initView returns.

A few type adjustments follow from the changed APIs. LiaoCallBack is now constructed with parentheses, so it is probably a class rather than an interface; the fail/success overrides stay as they are. The photo picker callback becomes CatchPicCallback(this, requestCode) with the same arguments. mTitleList becomes ArrayList<String>, probably because the adapter now wants that concrete type; MineFragment makes the same move. urlList becomes arrayListOf<String>() instead of nullable elements. It only ever holds non-null "avatar/…/UUID" strings, so nothing is lost, and the upload call it feeds probably expects that type. It is still worth checking the callee's signature.

Beyond this file, every new class referenced here has to exist with matching constructors. UserDetailActivity, MineFragment and the remaining users of the old listener names need the same migration, which other files already do. For tests, I would pin down two things. First, for each relationship code "0"–"3", the two buttons get the expected icons and fire the expected action. Second, the share popup's own-profile and other-user branches show and hide the right rows, and cancel and range choices dismiss the popup. A header-image pick should still produce one upload path per selected image.